The video history row view no longer fits the current view-binding contract. The `HasViews` interface it implements now expects a differently named, generic lookup method in place of `findViewById`, so this item view and its siblings fail to build against it. History rows must still bind avatar, name, date, description, play icon, length, card, share and bookmark views from `fragment_list_video_item` exactly as before. The list item view, game list view, main activity and fragments need the same fix.

Right now `onViewChanged` fills each field by casting the result of `hasViews.findViewById(...)`: avatar, nameView, dateView, descView, playIcon, lengthView, card, shareIcon, favIcon, shareBox, bookmarkBox and bookmarkText. The binding contract now looks views up through a generic `internalFindViewById` that every `HasViews` implementer must supply. A View subclass probably cannot take over `findViewById` itself, which would explain why the contract moved to a separate name rather than keeping an override.

For a plain view, the simplest fit is to implement the new method by delegating to the view's own `findViewById(id)` with an unchecked cast to `T`. Then every binding in `onViewChanged` moves to the new call. I keep the explicit casts at each assignment so the field types stay obvious and mismatches surface at the assignment. The fragments need the null guard on their root view, since their lookups return null before the view exists and after it is torn down. These item views always have themselves as the root, so no guard is needed.

Behaviour must not shift. The fields remain null until `onViewChanged` runs, so bind still has to follow build. The ids are shared with `VideoItemView_`, but only that variant looks up `layoutAd`, and the history row keeps ignoring it. The same edit goes into `VideoItemView_`, `ListGameView_`, `MainActivity_` and the fragment classes. Whether any other callers still use the old lookup on `HasViews` needs a look. A test should build a history row, trigger the view-changed notification, and check that every field is non-null and identical to what `findViewById` returns for the same id. It should also check that an id missing from the layout comes back null rather than throwing.